The Thrift request structs for coupon payment, batch cancel, pay query and refund call protocol and helper methods through short, unclear names such as `a`, `z`, `w` and `F`, and read fields like `b` and `c` on `TList` and `TField`. These names do not match the method names of the Thrift library the project builds against, so these classes cannot be built or maintained against it. The classes should use the library's normal API while keeping exactly the same wire format, comparison order and read/write behaviour, so existing peers keep working.

Today `CouponPayBatchCancelReq` runs entirely on overloaded single-letter calls. On the write side `oprot.a(...)` does different jobs depending on the argument: begin the struct, begin a field, begin a list, write a string, write an i32, or write the tuple bitset. `d()`, `g()`, `e()` and `c()` close a field, close a list, write the stop marker and close the struct. On the read side, `j`, `l`, `k`, `m`, `p`, `q`, `z`, `w` and `b(6)` do the matching reads. The `TField` type and id are read as `b` and `c`, the list length is `TList.b`, scheme lookup goes through `F()`, field comparison through `TBaseHelper.a`, and skipping through `TProtocolUtil.a`. None of these names mean anything on their own, and they are not the library's public method names, so the code breaks against the library we depend on.

The fix is to map each call to the library method it stands for. Because `a` is overloaded, I pick the target from the argument type, not the name. A `TStruct` means `writeStructBegin`, a `TField` means `writeFieldBegin`, a `TList` means `writeListBegin`, a `String` means `writeString`, and an int (the order version and every list size) means `writeI32`. The BitSet with width 6 means `writeBitSet`. On reads, `z` becomes `readString`, `w` becomes `readI32`, `p`/`q` become `readListBegin`/`readListEnd`, and the struct and field begin/end calls take their standard names. The scheme key becomes `getScheme()`, comparisons become `TBaseHelper.compareTo`, and skipping becomes `TProtocolUtil.skip`. For the fields, `TField.b` becomes `type`, `TField.c` becomes `id`, and `TList.b` becomes `size`.

I could instead add a small adapter exposing the short names and leave the generated classes alone. That would keep meaningless names alive and hide what each call does. Pinning some other library build would tie us to an API nobody can read. Renaming in place keeps the classes in line with ordinary generated Thrift code and with the library's documentation.

The behaviour must not move at all, because peers decode these bytes. The tuple scheme still writes and reads exactly six presence bits in the same order. List elements in the tuple form are still typed locally as byte 11. The standard reader still accepts type 11 for ids 1 and 4, 8 for id 2 and 15 for ids 3, 5 and 6, and skips anything else, including unknown ids. The loop still ends on type 0, then calls `readStructEnd` and `validate`. The standard writer still writes `orderVersion` with no set check, and still leaves null reference fields out. That quirk is outside this task. The inline comments that still mention `schemeField.b` and `TProtocolUtil.a` need a look so they don't point at names that are gone.

The same renaming is needed in `PayQueryReq`, `CouponPayReqV2`, `RefundPayRequest` and probably other structs in this package. Each one's `compareTo`, `read`/`write` dispatch and scheme classes get the identical mapping. I should search the rest of the project for leftover calls to these short names so none are missed.

Tests should round-trip a fully populated struct, and one with only some fields set, through the standard scheme and the tuple scheme, and check equality afterwards. A byte-level check against a known encoding would pin the wire format. Reading a field with a wrong type, or an unknown id, should be skipped without disturbing later fields. `compareTo` should order by set-state first and then by value, field by field, in id order.